FlagOptionMapper gets its telehealth signal by calling into the shared ViewModelMapper in app.helios.callbacks, using kind 23. That couples the imaging presets to a grab-bag class that holds many unrelated callbacks. The presets should depend only on the mapping they actually use. How the signal behaves must stay exactly the same.

Today FlagOptionMapper, when the option is a Some, calls findUser with UserFlagMapper.userSettings. It maps the result through new ViewModelMapper(23) and then applies distinctUntilChanged. Kind 23 takes an Option, reads getOrNull as a Boolean, and treats an empty option or a null value as false. The only reason for the import of app.helios.callbacks is that one kind. ViewModelMapper selects many unrelated branches by an int. The forgot-password screen's kinds 26 and 27 are being pulled out of it the same way.

I'll give kind 23 a small class of its own in app.imaging.presets, with the body copied unchanged. I'll keep the int kind and have unknown kinds throw, so the constructor call stays new X(23). I'll also drop case 23 and the unused Option import from ViewModelMapper. A test should pin down that Some(true) maps to true, and that Some(false), an empty option and a null value all map to false. Probably some other caller still uses ViewModelMapper(23), so I need to check for that before deleting the branch.